The peers screen still schedules its Rx work through project-local wrappers, `WorkerSchedulers` and `MainSchedulers`, while the rest of the code is moving to the standard RxJava 2 and RxAndroid types. We want it to use the library schedulers directly. Then the screen no longer depends on those wrapper packages, and threading is written the same way everywhere.

Right now `PeersFragment` imports `schedule.WorkerSchedulers` and `mainthread.MainSchedulers`, and it uses them in two places. In `subscribeToPeers` the peer stream is subscribed on an io scheduler, flat-mapped through `toSingle`, and observed on the main thread. The session-stats subscription in the start path does the same, minus the flat-map. The fragment already takes `CompositeDisposable` from `io.reactivex.disposables`. Other screens are also dropping local `rx.*` imports in favour of the io.reactivex packages. So the wrappers are the remaining non-standard piece here. I could keep the wrappers and change what they delegate to, but that keeps an indirection nobody needs. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly matches the convention the codebase is moving toward.

Which threads the work runs on should stay the same, assuming the wrappers only forwarded to these same schedulers. That still needs a check, in case either wrapper was swapped out in tests, for example to run on a trampoline scheduler. If it was, those tests will now need `RxJavaPlugins` or `RxAndroidPlugins` hooks instead. Tests should pin that peer lists and stats still reach `submitPeers` and `applyStats` on the main thread. Other users of the wrapper packages still need a look before the wrappers can be removed.